When a slag thrower lobs its slag at the hero, the game does not move on properly once the slag lands. The thrower's turn is held while the fireball flies, and nothing releases it after the fire is dropped. Turn order then stalls, and the hero's next turn may never come. The lob should play out in full. The slag lands, fire takes hold on the hero's cell unless that cell is water or a chasm, and the turn order carries on so the hero can act again. A play-from-start test should guard this.

Today the callback that runs when a slag thrower's fireball arrives does only one thing in its type 1 case: it calls SlagThrower.dropFireAt on the target cell. The comment I want to add says the thrower's turn waited for the fireball. So the thrower's turn is left open while the projectile animates, and the callback is where it should end. Because the callback never advances the thrower, the actor probably stays stuck mid-turn and the hero never gets control back. The fix is to call next() on the thrower, cast to Actor, right after the fire is dropped. This ends the turn exactly when the slag lands, not before it.

I could instead have the thrower end its turn as soon as it starts the lob. The code's own design argues against that: the turn deliberately waits on the animation. Ending it early would let other actors act before the fire exists on the cell. Keeping the wait and closing it in the callback keeps the order the way the game intends. The callback holds the thrower in a loosely typed field, so the cast is needed. I should check that every creator of this callback passes the actor as thrower. Any other type would fail the cast.

The test has to set up a real lob. After one move, I look for a cell 2 to 4 away from the hero's cell. It must be visible, spawnable and unoccupied, with a Sightline of range 7 that actually reaches the hero. I place a SlagThrower there and give it a field of view. I put it in huntMind with the hero as foe and set lobCooldown to 0. The first tap may only interrupt the hero on sighting the thrower, so I loop up to 3 turns until lobCooldown changes.

The test then checks two things. First, lobCooldown is above 0, which means the lob happened and the turns kept coming afterwards. Second, the hero's cell is water or a pit, or it holds a Fire volume, because fire does not take on water or a chasm. If no suitable cell exists, from stays -1. The test would then fail on placement, which is acceptable for a fixed quiet run.